The chat call foreground service decides whether the microphone is open by looking at whether the call has more than two members, not at the member's actual mic state. A one-on-one call with the mic on, or a group call with it off, gets the wrong service setup. The manager should follow the real mic state and stay in line with the current AppMemoryCache and ServiceUtils APIs.

Right now syncForegroundService sets newMicStatusOpened from callInfo.selfInfo.hasMoreThanTwoMembers(). That value says nothing about the microphone, yet it probably drives whether the service starts with mic use and what gets stored in fgServiceMicEnable. The fix is to read the mic state straight from selfInfo with isMikeEnabled(). RoomFgServiceManager builds its mic flag from the interaction status plus a mic-ban check. That rule belongs to rooms, and a call member already exposes its own mic state, so I won't copy it here.

The other code now reads AppMemoryCache.enabled as a property instead of calling isEnabled(), so the early return above UPSIDE_DOWN_CAKE has to use the property. It should still log and return without touching the stored flag. In destroy I switch to ServiceUtils.stopServiceByClass; I still need to check that this name exists with the same meaning. The stop should still happen only when fgServiceMicEnable is non-null, and the field is cleared afterwards.

A test should check that a two-member call with the mic on is treated as mic-open, and a larger call with the mic off is not.